The picture-consultation chat screen loses or never shows messages in several situations. A message pushed for the open session may not end up in the list the screen shows. When the history request fails, the screen shows nothing, even though earlier messages are stored locally. A failed history reply, for example after the sign-in expires, can crash or blank the list. After a patient starts a brand-new session, replies from the other side never appear unless the screen is reopened. All four should behave normally so a consultation reads as one continuous conversation.

Right now the push receiver checks that the incoming sessionId matches and calls parse(json), then notifies the adapter. Nothing here puts anything into mData, so the pushed message probably either goes into a list the adapter is not bound to or nowhere at all. I'll have parse hand back the ChatAdapter.ChatItem it builds. From that I build a MessageList.Message with the sender, msgFromName, time, type and content, copy the id into msgId and the head into msgFromHeaderSmall, and add it to mData before notifying. This keeps pushed items the same shape as fetched history. parse's signature and any other callers still need a look.

initList replaces mData with a fresh ArrayList. The adapter, however, still holds the old list, so whatever initList loads from the local database is never displayed. I'll rebuild the ChatAdapter on the new list and set it on lvMsg inside initList. That is better than remembering to rebind at each caller. With that done, responseException can call initList, and a network failure falls back to the locally stored messages before the error toast. On a successful reply, Gson can leave messageList.data null when the server returns an error body. Assigning that to mData makes the following mData.size() throw. So I only replace mData when data is non-null and otherwise keep the existing list.

Polling only starts on paths other than first-time session creation. I'll create a MyRunnable and post it with DELYED once the new session is locked and saved and isFirst is cleared. One thing to check is that no other path also posts it, which would give two overlapping poll loops. Tests should pin down four things: a pushed message appears and carries its msgId, a failed fetch shows the local DB history, a null data reply does not crash, and a new session starts polling exactly once.